The game download helper calls its libraries through one-letter names: `i.a(...)` for toasts, `new e()` with `.a(...)` for JSON parsing, `c.a().d(...)` for event posting, and `com.blankj.utilcode.util.e.a(...)` for logging. These are not the public APIs of the Gson, EventBus and utilcode libraries the project depends on, so the class is unreadable and probably does not build against them. Several other screens use the same pattern. The class should call each library through its documented API. Toasts, parsing, events and logs must behave exactly as they do now.

This downloader class wires a progress button to OkGo download tasks. Its `Handler` handles two messages. Message 0 toasts the text it carries. Message 1 parses the server reply into a `BaseResult`. A code of 200 starts the download and posts a `DownloadEvent`. A code of 1032 toasts "请先登录" and opens `LoginActivity`. Any other code toasts the server message. The button callbacks around the handler also post `DownloadEvent` and `InstallEvent`, toast when the user is not logged in or the package name is wrong, and log the request address and package comparison. Every one of these goes through a name like `i`, `e` or `c` whose meaning is unclear at the call site.

These short names do not match the public surface of the libraries the imports point at. I read them as the Gson parser, utilcode's `ToastUtils`, EventBus, and utilcode's `LogUtils`. Until they are spelled out, nobody can tell from the code what a line like `c.a().d(x)` does. The project also probably fails to compile against the released artifacts. The fix is to name each call by its documented API, not to wrap these calls in local helper aliases. A wrapper would only add another layer of indirection, and the other screens I'm converting already move straight to the library names.

Here is the mapping I'm using:
- `import com.a.a.e` becomes `com.google.gson.Gson`, and `.a(json, Class)` becomes `fromJson`.
- `com.blankj.utilcode.util.i` becomes `ToastUtils`, and its `a` becomes `showShort`. In the bind-third screen, `i.b` becomes `showLong`, so short and long durations stay as they were.
- `org.greenrobot.eventbus.c` becomes `EventBus`, and `c.a().d(event)` becomes `EventBus.getDefault().post(event)`.
- The fully qualified `com.blankj.utilcode.util.e.a(...)` becomes `LogUtils.d(...)`, kept fully qualified as it is now.

One trap: the imported Gson `e` and the utilcode `e` are different classes that happen to share a letter. I have to map each by its package, not by the letter.

Nothing else should move. The message texts, the 200 and 1032 branches, the `setState` values, the `setMax(10000)` calls and the install flow stay as written. So do the order of posting the event before installing and the fact that the request-address log lines print `gameInfo.game_url`. The `InstallEvent` post split across two lines keeps its arguments and only changes the receiver chain. I also need to check that every event call and every toast in the file are converted, including the duplicated request-building block. A single leftover `i.a` or `c.a()` would keep the file from building once the old imports are gone.

The same conversion is needed in the comment dialog, the game comment activity and the bind-third activity. Some of those already import `ToastUtils` or `EventBus` by name but still call `.a` or `.d` on them, so those call sites change too. Further files across the project probably carry the same pattern and still need a look, because mixing both styles would leave some classes unbuildable.

A test should confirm that the class compiles against the declared Gson, EventBus and utilcode versions. It should also feed the handler a message-1 JSON string for each result code. Code 200 should post exactly one `DownloadEvent` and start the task. Code 1032 should toast "请先登录" and launch login. Any other code should toast the server message. A message-0 payload should reach `ToastUtils.showShort` unchanged. For the install path, the test should check that an `InstallEvent` carrying the package name and file path is posted before the installer is called.